The restarter class that stores the arguments of one composable call, so the call can be replayed later, declares its six callback fields and matching constructor parameters with the project-local type setDataOwnerProductId. The other call sites and composables in this area are moving to the standard Kotlin one-argument function type. If this class keeps the old type, the callbacks it receives and hands back no longer line up with what the composable expects. These callbacks should be typed as plain Kotlin single-argument functions, like the rest of the package.

Today ParcelableSerializerRestarter keeps an item, flagsHash, stateProvider, valueParent, text, six callbacks (firstCallback through sixthCallback), and the changed, changed1 and defaults ints. Each callback is typed as setDataOwnerProductId, a name that is unclear from its use here. In the neighbouring files the same kind of callback becomes kotlin.jvm.functions.Function1: setShadowDrawable's flow fields, RepositoryUtilsKtwithIoContextForRemoteRepo1's onTextLayout, the IconItem onClick parameter and its restarter's callback. Keeping the old type here would leave this restarter inconsistent with those. When it replays the call it would probably pass values of the wrong static type to whatever composable it restarts.

The fix is a type swap. I import kotlin.jvm.functions.Function1 and retype the six final fields and the six matching constructor parameters. Order, names and the int flags stay as they are, so the bit layout in changed and changed1 is untouched. I keep the raw Function1 type on the fields, the same way the other restarters do, rather than adding generics. IconItem is the only place that writes out a parameterised signature. Wrapping or adapting the old type would just add a layer, while the other files replace it outright.

Whoever constructs this class also has to pass Function1 values, and the composable it invokes on replay must accept Function1. Those files still need a look. If setDataOwnerProductId ends up with no users, it can probably be deleted later. A test should build the restarter with six lambdas, invoke it, and check that each callback reaches the restarted composable unchanged and in the right position.